Two chaos rolls lose the player's items. Butterfingers (roll 50) should drop exactly one of the held item as a pickup-able entity, but it can drop an empty stack, so the item vanishes. MLG water bucket (roll 32) should swap a water bucket into the main hand and keep what was held, but the held stack can disappear. Both should preserve items.

For roll 50, ItemToDrop is the main-hand stack object itself. The removal then takes one item of that type out of the inventory, which shrinks that same object, and the item entity spawns from it. With a single held sword, the drop ends up empty. Taking a copy of the held stack and setting its count to 1 makes the dropped entity independent of the removal, while the removal still takes exactly one item. For roll 32, the held stack goes through giveItemToPlayer before the main hand is set to the bucket. That can merge it back into the very slot the bucket then overwrites. Reordering the existing blocks alone is not enough, because by then the hand holds the bucket. So I take a reference to the held stack first, set the bucket, and only then hand the stack back.

The test should give the player a single sword and roll 50. It then checks that an item entity holding the sword exists and the player has none left. Next it gives 10 apples and rolls 32, then checks that the main hand is a water bucket and all 10 apples are still in the inventory.